When a family opens the schedule setup from the time-tracking guide, the screen does not name the caregiver. The same setup opened from the post-match menu does. The guide path should greet the family by the caregiver's name too, for example "When does your work with Dee start?", so both entry points read the same and the family knows which match they are scheduling.

The guide opens OnBoardingScheduleActivity through ScheduleSetupNavigator. When the match isn't known, the navigator launches the activity by name and puts entry_point, jobId, source and postMatchData on the intent. It never passes the other member's name, so the setup has nothing to put in its title on this path. The post-match menu probably goes through start(), which does carry the name. I'll forward otherMemberName from the calling activity's own intent, as that caller was given it, rather than deriving it from postMatchData or the fetched schedule. The caller already has the name, and it's the extra the setup reads. If the caller had no name, the extra is just null, which probably leaves the title as it was before. That fallback still needs a look in the activity.

In the test, the existing guide scenario becomes the family's scenario: the test signs in as a SEEKER (fay@example.com) before adding the match with displayName Dee. After the schedule loads, it asserts that schedule_title reads "When does your work with Dee start?", then keeps checking that Next stays disabled until a start date and a weekday are picked and that the days are saved with their hours. The test name and the class comment should say the family's setup names the caregiver from either entry point. The navigator's doc comment should mention the forwarded name.